The signature watermark screen is not wired up correctly. When the composition needs to run the screen again, its restart hook builds an object named for saving rather than one that re-runs the screen. The helper that performs the write step after a save is built from a general composable-lambda class, which does not describe that job. The call that opens the signature dialog also passes the composer without the type the dialog declares. The screen should rebuild itself with its own arguments on every exit path, and its save and dialog calls should type-check cleanly.

The screen function has three early or normal exits. Each one fetches the restart scope from `composer.y()` and, if it is present, stores a restart lambda in `restartScope.d`. Today that lambda is a `SignatureWatermarkSaver` built from context, watermark, watermarks, seeThrough, onToggleSeeThrough, showBottomSheet, toggleBottomSheet, onBack, changed and defaults, plus a trailing 0, 1 or 2. The comment says the number separates the three exit paths. Going by its name, `SignatureWatermarkSaver` is about saving, not about composing the screen again. So either the restart does the wrong thing, or the class only works by accident. I want the restart to be an object whose job is to call the screen again with the same arguments. I will call it `SignatureWatermarkScreen`, keep the same argument list and kind numbers, and use it in all three places so the exit paths stay consistent.

Other screens already seem to follow this pattern. `RecomposeCallback` gains a kind-8 constructor that rebuilds `WatermarkScreen`. The border settings screen gets a dedicated `RecomposeLambda` whose `invoke(composer, changedArg)` calls the screen with `K.q_2.W(this.changed | 1)` and the defaults. The new class should do the same thing for the signature screen. I still need to check that it implements the two-argument function that `restartScope.d` expects and that it handles all three kinds.

In the save path, `writeAction` is currently a `ComposableLambdas(context, 23)` and is passed into `P0.b_2` together with the gallery launcher. That class appears elsewhere as a factory for remembered lambdas, so it is a misleading and probably wrong type for this job. I will build it as a `NavigationAction` with the same context and kind 23. Before that, I need to confirm that `NavigationAction` has a kind-23 branch that does the write, and that `P0.b_2` accepts it. The `SignatureDialog.showSignatureDialog` call needs an explicit `runtime.Composer` cast on the composer, because the dialog declares that type.

For testing, the main thing to pin down is recomposition. After each of the three exits, running the stored restart lambda should call the screen again with identical arguments and with `changed | 1`. Saving a signature should still go through the gallery and export launchers without errors, and opening the crop dialog should still show the bitmap.